The screen imports its colours and text styles (AccentColor, ChipBorder, ChipContentColor, SecondaryTextColor, SelectedChipBackground, SelectedChipBorder, bodyStyle, labelStyle, titleStyle) from app.theme. Those definitions now live in the shared theme package, and the screen should take them from there so it builds against the one source other screens use.

Today this file pulls its chip colours, secondary text colour and the bodyStyle, labelStyle and titleStyle helpers from app.theme. The shared theme package now declares AccentColor, ChipBorder, ChipContentColor, SecondaryTextColor, SelectedChipBackground and SelectedChipBorder by use. It also has an AppTypography object that exposes titleStyle, bodyStyle and labelStyle functions. Other screens are switching their imports from app.theme or typography to theme. The simplest fix is to repoint these nine imports at theme with the same simple names, so no call sites change. A stray blank line inside the import block can go at the same time.

Some things still need checking. First, whether bodyStyle, labelStyle and titleStyle exist in theme as top-level declarations with the signatures this file calls. The AppTypography members take typography and a Composer, so they may not be importable as theme.bodyStyle. Second, whether anything else here still depends on app.theme. ChipContentColor now maps to the body colour and SelectedChipBorder to the primary colour, so the chips may look different. A compile check plus a glance at the chip colours would catch that.